The content (video feed) ad type exposes only its listener callbacks, so an app has nothing to call to start loading a content page. Apps need one call that takes an activity, a space id and a listener. The content page should then load and report through that listener, as the other ad types should.

Today ContentAd is an interface that holds only the nested AdListener: onLoaded with a ContentPage, the page and video events, and onADError. Nothing in the public API hands a placement to the content machinery, so ContentAdManager can only be reached from internal code. I'll turn ContentAd into a class with a loadAd(Activity, String, AdListener) method. It passes straight through to ContentAdManager.getInstance().load, with a null container, because the page is delivered through onLoaded rather than placed in a caller's view. I still need to confirm that the manager accepts a null container.

I choose a class over adding a static method to the interface. That keeps the shape apps already use, creating the object and calling it, and it matches CpuAd, FullScreenAd, InterstitialAd, FeedAd and RewardAd, which change the same way. Inside a class, a nested interface is no longer public on its own, so AdListener has to be declared public explicitly. Otherwise apps outside the package can no longer implement it. A test should drive the content job from ContentAd through the manager and a channel to a recording listener. It should expect onLoaded, or onADError with its code when the placement fails.